The list of music that hasn't been downloaded yet misbehaves in several ways. Every time a row is redrawn while a track is partway through downloading, a new download request for that same track starts, so progress flickers between competing requests and work is repeated. Tapping download on Android 6+ without storage access starts the download anyway, even before the user answers the permission prompt. A failed download retries itself endlessly with no feedback. The wanted behaviour: one download per track at a time, progress shown on the row currently visible for that track, no download until storage access is granted, and a failure that stops, tells the user, and lets them tap to try again.

Right now getView inflates a fresh row on every call and never reuses convertView. For a bean whose down_current is non-null, binding the row starts a request. That happens on every bind, because downMusic always builds new RequestParams and starts a new x.http download. The result is several overlapping requests for one bean, each with a callback tied to the ViewHolder it was started from. Once the list rebinds, those holders belong to rows that may no longer be on screen. So progress lands on stale views, and the visible row shows nothing useful.

The fix I want: at most one running request per bean, with progress going to whichever holder was bound most recently. I'll keep a map from SportsMusic to Callback.Cancelable. downMusic first checks it and returns the existing cancelable if one is there. I'll add the new one to the map right after starting it and remove it in onFinished, which should cover success, error and cancel alike. I'll keep a second map from bean to ViewHolder, written in getView on every bind, and the callbacks will look the holder up there instead of using the captured one. This relies on SportsMusic equality being stable while a download runs. It probably uses identity, which is fine because the same list objects are bound each time, but that deserves a check. Reusing convertView would be a larger rewrite of the row binding, so I'd rather not do that. Canceling the old request on rebind would throw away progress and still churn requests.

The permission path has a separate bug. On SDK 23 and up, requestPermissions is called when access is missing, but downMusic runs right after it no matter what, before the user answers. I'll move downMusic into an else branch, so it only runs when access is already granted. After granting, the user taps again. There's no onRequestPermissionsResult hook here for code 2018, and I won't add one. Below SDK 23 nothing changes.

onError currently calls performClick on iv_down. That re-runs the address and permission checks and starts again, so a persistent failure loops forever. Worse, this runs inside the callback, before onFinished has removed the map entry, so with my dedup the retry would just return the dying cancelable anyway. I'll drop the simulated click. Instead I'll show the download icon, hide the progress view, reset down_current to null so the next bind doesn't restart the download, and show a short failure toast.

Edge cases. The holders map only grows as beans get bound. It's bounded by the list size, so that's acceptable. onLoading guards against a zero total as before, and I'm not changing that. If getView hasn't run for a bean, holders.get would return null. But downMusic is only reached from getView or a click on a bound row, and both put the holder first, so a lookup should always find one.

To test: rebind rows repeatedly during a download and confirm only one request exists per bean, with the newest row showing progress. Deny storage access and confirm nothing starts until a later tap with access granted. Force a network error and confirm the toast appears, the icon returns, down_current is null, and no automatic retry happens.